Group handling in the contact manager reads and writes the wrong field of a group. It looks groups up, filters them and detects the unsubscribed group "2" by the group's kind, not by its id. Renaming a group overwrites its kind, not its shown name. As a result, friends moving out of "2" may not be announced, duplicate filtering and group cleanup match the wrong rooms, and renames do not show. Separately, leaving a room that is not in the chats list throws. Groups should be matched by id and renamed by name, and that leave should simply do nothing.

Rooms here are built like Element(id, title, kind), so the id probably sits in lowerName and the title in displayName, while getKind and setKind work on a third field. Several places in ContactManager compare getKind() against a group id. These are the wasUnsubscribed check against "2", the isDuplicate filter, and the loop that skips subscribed ids and "2". The code that creates or updates a describer and the rename path with priority -1 both call setKind with a name. So ids are compared against the wrong value and names land in the wrong field. The fix is to read getLowerName() wherever an id is meant and to call setDisplayName() wherever a shown name is set. That keeps the id stable across renames and needs no new field or lookup table.

In the chat-leave path, the code builds a throwaway ChatRoom(Id, "") and takes chats.indexOf of it, then calls removeElementAt(k) without checking the result. If the room was never listed or is already gone, k is -1 and removeElementAt fails. I guard it with k != -1 so that a leave for an unknown room does nothing. ChatRoom.close() now also removes the room from activeChats, so the comment above the close/remove branch is wrong. It must say that closing the current chat also takes it out of activeChats, and that other rooms leave it directly.

Tests should cover several cases. A friend whose group was "2" and who gets a real group must be announced once. The duplicate filter must keep only rooms whose id matches. A rename must change the shown name and keep getLowerName(). Leaving an id that is absent from chats must not throw. Other callers of getKind on Room probably need the same review.